ListActivity and the other list screens declare fields that nothing appears to use: xml, s, msgStatus, listno, and a few similar leftovers. They clutter every activity and trigger unused-field warnings. Remove them, leaving behaviour unchanged, so the classes are easier to read and maintain.

In ListActivity the field block declares xml and s as public Strings, msgStatus initialised to an empty string, and listno initialised to 0. These look like leftovers from an older XML parsing path, and they are probably never read or written anywhere in the class. The same clutter is repeated across the sibling activities: ListActivity2 through ListActivity12, MileStones and ListActivity2_Activity_MileStones. Some of those also carry a stray type array or urlString. I want to drop them all in one pass rather than file by file, so the list screens stay consistent.

Before deleting each field I need to search its own class for any use. The xml and s fields are public, so I also need to check that no adapter or other class reaches into an activity to use them. MileStones has a separate msgStatus String array, which is a different field and is in use, so it has to stay. The public String declaration in ListActivity still needs its other names, such as xmlItem, urlAtch and filename, kept intact. There is no new behaviour to test, so the check is that the project compiles and each list screen still loads and filters as before.